The Robolectric start runner walks a new user through the app, but only as far as the setup and the main screen. Once the dictionary is ready, it cannot open the drawer from the toolbar or pick a toolbar menu item. When a step starts another activity, such as settings or a help page, the runner keeps printing the old screen. Dialogs never appear in the printout, and back cannot close them. Web pages print nothing. Long lists get cut off. I want the runner to reach and print these screens so that first-run flows beyond the main screen can be checked.

Right now StartRun builds DictionaryActivity with Robolectric, idles, prints screen(activity), and runs the scripted steps in that one activity. The step function knows click, type, back (which calls activity.onBackPressed), and wait. The val activity is fixed, so when a click fires an intent, the new activity is never created. The printout keeps showing the launcher, and the steps after that act on the wrong screen. screen() walks the decor view and prints EditText, TextView and ImageButton. A WebView falls through and prints nothing, and dialogs live in their own windows, so the walk never reaches them.

My plan is to make activity a var typed as Activity. After each step I check shadowOf(activity).nextStartedActivity. If it names a component, I load the class, build it with the same intent through Robolectric.buildActivity(...).setup(), idle, and go on with that activity. I print a "started" line with the class name so the transcript shows where it went. This reuses the Robolectric path we already trust for the launcher. I could peek at the started intent and only report it, but that would not let the steps continue into settings or the about page. An intent with no component, such as a view intent for a browser, is printed but not followed, which is the right thing under a host that has no other apps.

For the toolbar I add two steps. "nav" finds the first shown Toolbar and clicks the ImageButton whose drawable is that toolbar's navigationIcon; matching on the icon avoids relying on an internal id. "menu:<title>" takes the shown toolbar's menu, looks up the item by title, and calls performIdentifierAction. The drawer animates open through computeScroll, and the host draws no frames, so after each step I run 60 ticks of 16 ms on the main looper and call computeScroll on every view. Without this the drawer stays half-open, and isShown filtering gives nonsense. I also set @Config(qualifiers = "h1600dp") on the class so the drawer and settings lists lay out whole, not clipped at the default height.

For dialogs I use ShadowDialog.getLatestDialog(). If it is showing, screen() adds a "dialog:" section listing its shown, non-blank TextViews, and "back" goes to the dialog's onBackPressed before the activity's. One edge case: the latest dialog may belong to an earlier activity after a switch. The isShowing check should make that harmless, but I should watch for it. WebView prints as "[web page]" with its url, which is enough to tell which help page loaded without rendering it. The KDoc needs to list the new steps and say that started activities are followed.

Separately, Features.fields now maps each field through Japanese.mergedFields before localizing, and drops names that repeat. Fields merged into one suggester no longer show twice, which would probably have been visible once the runner reaches those screens.

To check all this, I want a script that opens the drawer with nav, picks a settings entry, and confirms that the "started" line appears and that the settings list prints in full. A menu item that opens a dialog should print under "dialog:", and back should close it and return to the activity screen. A help page should print its url. If a menu title is missing, the step should fail loudly on the first lookup and not do nothing.